The filter editor's fields are hard to read and easy to misuse. The flag that says whether the only-referenced genres list is loaded is called `keywordsReady`, which sits right beside `keywordsLoaded`, the flag for the real keywords list. The cache itself is called `extras`. The filter-change listener is called `repository`, and the main-thread dispatcher is called `callback`. Nearby code has the same problem: terse locals like `rsort`, `rfilters`, `ll1` and `rv1`, and a `genresList` parameter that carries every kind of handbook list. Please give these names that say what they hold, with no change in behaviour.

Today `FilterDialogFragment` keeps several handbook caches, each paired with a readiness flag. `useOnlyReferencedGenresHandbook` picks `FilterField.GenreId` against the `extras` list. It then calls `load(keywordsReady, extras, onLoaded, 4)`. Meanwhile the keywords branch of the entry binder checks a different flag, `keywordsLoaded`. So `keywordsReady` never has anything to do with keywords. It only guards the referenced-genres cache, which the callback fills at index 4. Anyone reading `keywordsReady` next to `keywordsLoaded` would reasonably take them for duplicates, or wire the wrong one into the keywords path. That confusion is the real hazard here, more than the cosmetics.

I'll rename the pair to `referencedGenres` and `referencedGenresReady`, so the list and its flag share one stem and match the method name. I could instead fold the flag into `keywordsLoaded`, or drop the separate flags altogether. That would change behaviour, though: the two lists load independently, and one flag would mark the other as ready too early. Keeping the flags separate and only renaming is the safe choice.

The same goes for `repository` and `callback`. `repository` holds a `FilterChangeListener`, and `ShowButtonListener` calls `onFiltersChanged` on it. It stores no data, so `filtersListener` fits. `callback` is a `MainDispatcher` that every not-ready branch uses to `dispatch` a `HandbookBinderRegistrar`. Calling it `callback` blurs it with the `Function1` `onLoaded` callbacks passed in alongside it, so it becomes `dispatcher`. That covers the constructor parameter, the field, the local copies in the author, series and keyword branches and in `loadGenres`, the check in `load`, and the comments that say "null callback". In `addTreeNode` the local `count` is really `node.depth`, `b` is a builder and `list` is the node's children, so those get matching names.

The edge cases I need to keep unchanged are in `addTreeNode`. A negative depth must still throw `IllegalArgumentException`, with the message text exactly "Count 'n' must be non-negative, but was " plus the value plus ".". Depth 0 still gives an empty indent and depth 1 gives two spaces. The parent is still added before its children. In the dispatch branches, a null dispatcher must still dispatch nothing while the progress indicator is still shown.

These fields are public, so other code reaches them directly. `LibraryFragment` sets `repository` on restored editors, and `ShowButtonListener` reads it. `HandbookListCallback` writes the caches and readiness flags by index, and its doc comment names `extras`. Its `deliver` parameter is called `genresList` even for authors and keywords, so I'll rename it to `entries` and the sorted authors local to `sortedAuthors`. Whatever sets `keywordsReady` for index 4 has to switch to `referencedGenresReady`, and I still need to check the other places that set or read these fields. While in `LibraryFragment` I'll also tidy `rsort`/`rfilters` into `restoredSort`/`restoredFilters`, and `ll1`/`rv1` into `appBar`/`contentsList`, leaving the restore logic as it is.

A test should pin down that loading the only-referenced genres sets `referencedGenresReady` and fills `referencedGenres`, while leaving `keywordsLoaded` and `keywords` alone, and the reverse for keywords. It should also check that a restored editor in `LibraryFragment` gets its `filtersListener`, so that pressing Show still hands the filters back. With a null `dispatcher`, a not-ready list should show progress without dispatching. Finally, `addTreeNode` should keep its indent widths, its parent-first order, and its exception message for a negative depth.